The add-client screen for coaches doesn't work in the Virtuagym app. Its presenter can't be obtained through the app's dependency injection, so the clients activity has no presenter with its collaborators filled in. It also still depends on the old shared application object and helper locations, and on membership and analytics accessors that no longer match the current classes. The presenter should be buildable and usable from this app so coaches can open the screen, see their clients and add one. The existing prompt, upgrade and client-limit behaviour must stay exactly as it is.

Today AddClientPresenter is a plain class with a no-argument constructor and a row of lateinit properties: analytics, navigator, permissionRequester, syncInteractor, userDetails, memberPermissionsRepository, clientContactsInteractor, clubFeatures, intercomInteractor, model and a few more. Nothing marks it for injection. The clients activity asks for the presenter with an injected field, then calls loadClients right away and onAddClick from the add button's click listener, so every one of those lateinit reads would throw UninitializedPropertyAccessException. The presenter also reaches into CommonApp.prefs for the primary club name and id, and it imports applySchedulers and subscribe from a common rx package.

I want the injection graph to build the presenter and fill its collaborators, the same way the membership activity gets its presenter. So the class gets an injectable constructor, and the collaborators the component can provide become injected fields. AddClientModel already has an injectable constructor that takes the client repository and data mapper, so the model field can be injected too. I'm keeping field injection instead of moving everything into constructor parameters. The activity and the nested actions (PickContactAction, PickerResultHandler, ClearPickedContactAction) read fields such as navigator, permissionRequester, clientContactsInteractor and subscriptions directly, and constructor injection would force a wider reshuffle for no gain. view stays a plain lateinit because the activity assigns it.

Membership reading has to match what the code base offers now. CoachMembershipProvider exposes a static loadCurrentMembership that reads Virtuagym.prefs and falls back to the FREE tier, so I call it statically and stop going through coachMembershipInteractor. CoachMembership exposes its tier as membershipTier (the membership activity calls getMembershipTier), so every tier.name, tier == FREE and tier == DIAMOND read moves to that. The gender check probably has to go through a static UserDetails.getGender(). The analytics bus probably names its method track now, and the rx helpers now live on ViewUtils; I still need to confirm both signatures. The prefs move from CommonApp to Virtuagym. toLowerCase becomes lowercase, which lowercases with the root locale instead of the default one, so the I in names like SILVER and DIAMOND no longer follows a Turkish default locale.

Ordering matters. The membership still has to be assigned before updateClientCount, because that subscriber reads the tier and the client limit. Swapping the call target doesn't change where it sits. coachMembershipInteractor and clientAccountInteractor stay uninjected lateinit properties. After this the first isn't read in the paths I'm touching, but I need to check that clientAccountInteractor isn't read anywhere before something assigns it, or it will throw exactly like before. The gender branch keeps its rule: anything other than MALE, a null gender probably included, gets the female prompt.

The limit logic must not move. onAddClick still treats the limit as hit once the count reaches it, still sends DIAMOND members to the upgrade dialog and every other tier to the limit dialog, and the empty-state check still needs coach features on, the FREE tier and at least one client before it shows the upgrade prompt. The Intercom company attribute still adds "tier" only when IntercomInteractor.isFreemium is true, and it uses the lowercased tier name.

Tests should pin down that the component can build AddClientPresenter with all injected fields set. They should also check that loadClients doesn't throw when the stored membership is missing and the FREE default applies. For onAddClick at exactly the limit, a DIAMOND tier should get the upgrade dialog and other tiers the limit dialog. One below the limit should let the add go through. The "tier" attribute should be the lowercase name only for freemium. A male user should get the male prompt and any other gender the female prompt.